In the teacher list adapter's tag-building code, the two local lists holding a teacher's symbol labels and common labels are named `temp` and `temp1`. That says nothing about what each holds, which makes the ordering logic easy to misread. Rename them so each name shows what it contains, with no change in behaviour.

When binding a row, the adapter builds a `tags` list by assigning `item.symbolLabels` to a local called `temp` and `item.commonLabels` to `temp1`. It appends each to `tags` if it is not null, then hides `tagLayout` if nothing was collected. The comment already says symbol labels come first, then common labels. But `temp`/`temp1` make a reader check the assignments to confirm that, and they invite mix-ups if someone later edits the ordering.

I'll rename the locals to `symbolLabels` and `commonLabels`, matching the item fields. Shadowing is not a concern because the fields are always reached through `item`. I considered inlining the field reads into the null checks and dropping the locals, but keeping them is the smaller, clearer change. The null checks, the append order and the empty-list handling stay exactly as they are, so nothing else in the file needs touching. Any test should only confirm that the tag order and the hidden layout for empty or null label lists are unchanged.